The Bitcoin edit-gas dialog subscribes to the custom fee input's text changes and never cancels that subscription. After the dialog's view is torn down, a pending debounced event can still call the fee validation on a destroyed view and keep the dialog in memory. The subscription should stop when the dialog's view goes away.

Right now the dialog builds an observable from mBinding.etCustomizeFee.editText through RxUtil.textObservable, debounces it by 500 ms, applies RxUtil.applySchedulers, and subscribes so that each value reaches onFeeInputChanged. The Disposable that subscribe returns is thrown away. Nothing ties the stream to the view lifecycle, so a keystroke made just before dismissal can still fire half a second later. The callback captures the dialog and its binding, which probably leaks it too.

I'll keep the subscription and dispose it in onDestroyView before calling super, then null out the reference so a second teardown does nothing. I'm storing a small dispose lambda rather than the Disposable type. Either works; the lambda just keeps the field simple. A CompositeDisposable would be overkill for one stream. A test should open the dialog, type a value, destroy the view within the debounce window, and check that onFeeInputChanged never runs. It should also check that reopening the view subscribes again normally.